When the course-classify screen is recreated (after a rotation or process restoration, for example), pages restored by the system no longer follow type changes. Switching the course type should update every page currently shown, including restored ones, so the listings stay consistent.

Today changeType walks only the adapter's map and calls changeType on each CoursesClassifyAllFragment or CourseClassifyFragment it holds. That map is filled only in createFragment. FragmentStateAdapter restores saved fragments itself after recreation and does not call createFragment for them, so those pages never enter the map and keep showing the old type. The existing comment already notes that the map misses pages.

I'll keep the adapter's FragmentActivity as a private property. changeType will then loop over the map's values plus supportFragmentManager.fragments, deduplicated with distinct() so a fragment found in both places is updated once. The existing when block already ignores anything that isn't one of the two page classes, so unrelated fragments in the manager stay untouched. I'd rather not rebuild the map from the manager, because the map probably has other uses. A test should recreate the activity, change the type, and check that every visible page, restored or fresh, gets exactly one changeType call.